In the study room's question record, each question's time is exposed as a raw count of seconds. Screens that list past questions need a readable date and time (year-month-day hour:minute) to show when each question was asked, without formatting it themselves.

Right now LPStudyRoomQuestionModel.getCreateTime() returns the long createTime exactly as the API sends it in create_time. That value is in seconds, so anything that wants to show it has to multiply by 1000 and format it. I'd rather the model hand back a display string. I'll change the getter to return a String formatted as "yyyy-MM-dd HH:mm" with the default locale, built from createTime * 1000. I keep the field a long so Gson parsing stays the same.

Changing the return type breaks every caller that expects a long, so I need to search the project and update each one, probably the record list's adapter. I build a new SimpleDateFormat on every call because that class is not thread-safe. A missing create_time becomes 0 and shows as the epoch. A test should feed a known create_time and check the formatted text in the question record.